The login store behind `OneLoginFacade.getStore()` exposes its login check, phone and ticket as `a()`, `b()` and `e()`. Call sites such as the push start/stop logic read as `getStore().a()`, which tells a reader nothing. I want these accessors to have descriptive names across the app, including the push, home, messaging and test code, with no change in behaviour. That way login-gated logic can be read and reviewed without having to look up what each letter means.

In the push helper, `OneLoginFacade.getStore().a()` decides four things. It decides whether push starts at launch, whether `loginListener` starts it on success, whether `logoutListener` stops it, and whether an incoming message gets parsed. Each use is a login check, but the name does not say so; the log lines even need to spell out "isLogin=" next to it. Elsewhere `b()` feeds phone fields and `e()` feeds the ticket or token, for example in `PushConfig`, `MessageCenterService` and `MacaroonLoginHelper`. I am renaming these on the store to `isLoggedIn()`, `getPhone()` and `getTicket()`. I prefer that over wrapping them in local helpers per caller, because the opaque names would still sit at every other call site, and the store is the one shared place.

This is purely a rename, so every branch has to keep exactly its current polarity. Push stops only when the store is not logged in, and it starts only when it is. Every caller across the app has to move in the same step, or the build breaks. That includes Kotlin callers, comments that quote the old call, and tests like `SettingsTest` and `IdentityPagesTest`. I am leaving `LoginChecker`'s local `isTokenInvalid` name alone, since it only holds the result. I still need to check whether the store's implementation or any interface it fulfils must keep the old method names. The existing tests should pin down that the accessor is true after saving user info and false after logout.